The snapshot share helper has gaps. There is no way to say which WebView a screenshot share should capture when building it. A helper instance cannot be pointed at a new host activity and permission helper for a later share. Saved screenshots get a ".png" name even though the image data is written as JPEG. Callers need all three fixed so screenshot sharing works across activities and produces correctly named files.

The helper is built through a Builder, and its fields (view, activity, context, permissionHelper) are set before build(). Right now the Builder has no way to supply the view that a screenshot share draws. Callers probably have no clean way to set it. I'll add a builder method that takes a non-null View and stores it through Objects.requireNonNull, so a null fails at once and not later during the draw. The helper also clears its activity after a share (clearActivity), so reusing one instance needs a way to attach a fresh Activity and PermissionHelper. The new setter takes both and derives context from activity.getApplicationContext(), so the helper does not hold the activity as its context.

The file naming is a plain mismatch. bitmap.compress uses Bitmap.CompressFormat.JPEG, but the name ends in ".png". I'll switch the extension to ".jpg" and fix the comment example to match, rather than change the format. Callers that build or share the file may need a look for MIME types that assume PNG. Tests should check that a saved file ends in ".jpg", that a null view is rejected, and that a share works after setActivity follows a cleared activity.